Two Robolectric test classes each carry private copies of the same two helpers. One collects the live ExoPlayer playback threads. The other runs the main looper, with its clock moving on, until a condition holds or 30 seconds pass. The copies already differ in their doc comments and can drift further. Each new player test would add a third copy. The tests should share one definition, so that every player test waits and checks player release the same way.

In SessionControllerImplTest and in LiveChannelTest, playbackThreads() filters Thread.getAllStackTraces() for live threads named "ExoPlayer:Playback". waitWhileTheClockRuns() loops until its condition holds. On each pass it checks a 30-second wall-clock deadline, calls shadowOf(getMainLooper()).idleFor(50 ms), and then sleeps 5 ms. Both copies have the same bodies and differ only in their KDoc. The looper has to be idled for an advancing duration rather than simply drained, because the player's loading and the session timers are driven by the main looper's clock. The real sleep gives the playback thread time to make progress.

I'm moving both helpers into the shared test file in com.sky.core.video.adapter.domain, next to adapterConfiguration and HdCapabilities. Only SessionControllerImplTest already imports from that package. I'll make the helpers internal rather than private. That works only if the sport group test is compiled in the same module as that file, or can see its internals through a friend relationship. I need to check this before relying on internal, and use public if it doesn't hold. The shared file needs the getMainLooper, Duration and shadowOf imports. Each test drops its private copy and its now-unused getMainLooper and Duration imports. Its shadowOf import probably stays if other code in the test still uses it, which I should confirm. Behaviour must stay identical, so the existing tests passing unchanged is the check.